The hybrid web container activity has fallen out of step with the libraries it depends on. The permission requester it holds has moved to the webview package under a new name. The title bar, scheme delegate and web view now expose descriptive method names instead of the old one-letter ones, and the way to get a URL's configuration from FusionEngine has changed. As things stand the activity does not build against these APIs. It needs to build again while behaving exactly as it does now: the same title bar buttons and titles, the same finish and teardown, and the same per-URL permission handling.

Right now HybridActivity imports PermissionRequester from app.hybrid.base.container.webview, stores it in the public field engine, and returns it from getPermissionRequester. In onCreate it builds one from the page URL and the result of FusionEngine.l().p(this, url), then calls start() on it. The title bar is set up with two calls to b(drawable, id): one for the back arrow, which gets backClickListener, and one for the close icon, which calls finish(). Titles go through titleBar.M(title) in three places: onReceivedTitle, the bridge handler that sets a title and may call a callback, and setWebTitle. finish() passes null to schemeDelegate.b, and the web view teardown ends with webView.g() after clearHistory.

What needs to change is the call sites, not the behaviour. The libraries have moved on. The permission requester now lives in app.hybrid.webview as WebPermissionRequester. Its neighbour HybridChromeClient is moving to PermissionRequester.with(...).requestIfNotGranted(...) and onShowFileChooser in the same pass. The title bar, delegate and web view now offer addLeftImageItem, setTitle, postIntent and onDestroy. I will map each old call to its new name one for one. I will keep the arguments, the order of calls and the null checks exactly as they are, because the goal is to build again, not to change anything.

The FusionEngine lookup is the one place where I am least sure. The new form is FusionEngine.n().b().l(this, url). The short names are unclear, so I can't tell from the names alone that this gives back the same per-URL configuration that l().p(...) used to. Before I rely on it I need to check what those calls return. If it returns something different, the requester would start with the wrong permissions, and that would be hard to notice.

Changing the type of getPermissionRequester is not just a local edit. The method is an @Override, so whatever interface declares it, probably WebPageHost or a similar host interface, must now declare WebPermissionRequester as well. Every other implementation of that interface and every caller that uses the result needs a look. The public engine field has the same problem: any outside code that reads it as the old type has to move too. I also need to check whether the old class is still used anywhere else before it can be removed.

A few edge cases are worth a moment. engine is only set in onCreate, so getPermissionRequester can still return null before that, just as it does now. finish() still checks schemeDelegate for null and still passes null to postIntent. I should confirm postIntent(null) means "no result to forward", as b(null) did. In teardown, the web view's onDestroy() is still called after the chrome client, the tag and the history are cleared. I need to make sure it frees the same things g() did, and that nothing touches the web view after it runs.

A test should fix the visible behaviour in place. The activity should compile and start against the current libraries. The back and close buttons should exist with their item ids, and close should finish the activity. Titles from onReceivedTitle, setWebTitle and the bridge call should appear in the title bar, and empty titles should be ignored in onReceivedTitle and the bridge call. finish() should notify the scheme delegate with null. The permission requester should be built from the page URL and started once, and getPermissionRequester should return that same instance.